Many kinds of the network DispatchFunction still sit in the set-aside pending file, so calling them throws a TODO error at runtime. This is true even though several of them need nothing the build lacks. Kinds 8, 9, 13–25 and 28 are small string checks, regex-match helpers, TMDB trailer filters and semantics-role setters, and all the names they use resolve in the build. Please have these kinds run in the built DispatchFunction with the same behaviour they have today. Keep only the kinds that truly need missing names in the pending file. Update the comments that list which kinds are pending.

Today the pending file holds a full when-frame for kinds 0–5, 8–25, 28 and the else branch. Its header comment and the fallback comment in DispatchFunction both state that range. In the built DispatchFunction, any kind outside 6, 7, 26 and 27 reaches `TODO("DispatchFunction case $caseIndex: ...")`. So a call with kind 19 or 24 fails, even though its body only checks `isBlank()` or lowercases a trailer type. Several bodies ended up in the pending file together with kinds that really reference unresolved names: the extension loader and runner, `parseMagnet`, the component keys, the Activity unwrapping and FocusSettings. Nothing in the bodies of 8, 9 and 13–25 needs those names. Their only dependencies are `TmdbVideoResult`, `SemanticsScope`/`SemanticsSetters`, `Locale` and stdlib types like `MatchResult`. The built file already declares a `TmdbVideoResult`-free frame, and those imports resolve there.

I'll move the branches verbatim into DispatchFunction's when, ahead of 26 and 27, and bring the three imports plus `Locale` with them. In the pending file I drop the same branches and the imports that only they used. I keep every explanatory comment attached to its branch, because the comments encode behaviour. Case 9 accepts whitespace-only strings, while 19 and 21 reject them. Case 17 splits on a literal "|", so an empty group gives [""]. Case 22 treats a null site as "". Case 24 uses Locale.ROOT, and a null or mismatching type gives false. I also considered rewriting them more idiomatically, for example merging 19 and 21 or 13 and 28 into one branch. I'll avoid that, because callers choose by index and the duplicate indices must keep resolving independently. Copying verbatim keeps behaviour identical.

I'll keep the pending file's remaining branches as they are: 0–5, 10–12 and the else. I'll update its first-line comment to "kinds 0-5, 10-12 and the last". I'll change DispatchFunction's fallback comment to the same range, and extend the class KDoc to describe the newly built kinds. The same sort of migration is happening for DispatchLambda kinds 12 and 13 and for ContentStateCollector. I don't need to touch those here beyond keeping the wording consistent.

Edge cases to preserve are the casts. A wrong argument type still throws ClassCastException rather than being tolerated. Case 25 returns `trailer.key` as-is, possibly null. Case 15 and case 17 index `groupValues[1]`, so a match without a group still throws. Kind 14 and kinds 13/28 return Unit.

Tests should call DispatchFunction directly for each moved kind. They should pin 9 returning true for "  " and false for "". They should pin 19 and 21 returning false for "  ". Case 15 should append ".08.", and 16 should return the fixed codec string. Case 17 on "a|b" should give ["a","b"], and on an empty group [""]. Case 22 should be case-insensitive on site and false for null. Case 23 should be false for a blank key. Case 24 should accept " Trailer " and "TEASER" and reject null. A test should also check that an unmoved kind such as 3 still hits the TODO.